The portfolio tracker fragment binding, like the other view bindings in the app, implements the unclear interface C4.a_2 and looks up child views through C4.b_2.a. It should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so it behaves like ordinary view bindings and works with code that expects them. Binding behaviour, including which missing view is reported, must stay the same.

FragmentPortfolioTrackerBinding implements C4.a_2. Its bind method looks up pstv_not_found, then rv_tracker, then sv_not_found_container, each through C4.b_2.a(id, rootView). It updates id before each lookup, so a failure names the first missing view. I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the view comes first, then the id. The cast targets and null checks stay as they are, and so do the final cast of rootView to FrameLayout and the constructor call.

Since C4.a_2 is being swapped for ViewBinding, the class probably still needs the getRoot method that interface requires. I should check whether the existing root accessor already matches. I'll use fully qualified names, as the AmlQuestion, NewsList and MoreAccountInfo bindings do, so no import changes are needed. PriceAlertsOverviewBinding uses imports instead, and either style works. The other bindings are moving together. I should also check that nothing still depends on these classes being C4.a_2. A test should bind a layout that lacks each view in turn and check that the error names the first missing id. It should also check that a complete layout binds all three views.